In the facility screen's parking section, the code that fills each parking row uses the placeholder locals t1, t2 and t3. From those names a reader cannot tell which is the row, which is the icon and which is the content text. Rename them so the binding reads clearly. What the screen shows and how it behaves must stay exactly as it is.

At present, when a parking entry at index i has a non-blank title, the loop pulls three views into locals: t1 from parking_array[i], typed LinearLayout?, t2 from icon_array[i], and t3 from content_array[i]. It makes t1 visible, applies the "fa-external-link" icon to t2, and sets t3's text to the title. If the description is non-blank, it captures the description and attaches a click listener to t1. The numbered names make this block hard to read, and they make a mix-up between the icon and the content view easy to miss. I plan to rename them parkingRow, parkingIcon and parkingContent, and to keep the explicit LinearLayout? type on the row.

This is a pure rename inside one block. The conditions, the null-safe calls, the time at which the description is captured and the listener body all stay the same, so the behaviour cannot change. I also need to check that no code further down in the listener still refers to t1, t2 or t3. No new test is needed.